The layout-coordinates object handed around by the text context menu, dispatching actions and rectangle helpers is cast to an opaque type, `B1.w_2`, whose meaning is unclear. Code reading it should refer to Compose's real layout-coordinates type so the casts and signatures say what they handle.

In DeferredProvider's fallback branch, I call `context.contentProvider.invoke()`, cast the result to `w_2`, and check `g()`. If that is true, I locate the object through `config` and call `i` on the result with `U(0L)` of the object. If it is false, or the result comes back null, I return `c_2.e`, as the comment there says. The opaque `w_2` hides the fact that this value is a `LayoutCoordinates`. I am changing the cast to `LayoutCoordinates` and swapping the import. The calls `g`, `U` and `i` stay the same, so behaviour should not change, as long as those members resolve on the new type.

This rename has to go everywhere at once. DispatchingAction's coordinates cast, the `param` cast in DispatchFunction1, and the parameter of `AppUtils.readRect` all move to `LayoutCoordinates` at the same time. Anywhere `w_2` is still left would probably fail to compile. Anything that passes a value into `readRect` also needs a look. A test should check that when `g()` is false, the fallback `c_2.e` is still returned.